The contact details, vehicle connection and password reset pages are presented over the profile, but they have no toolbar of their own. Depending on the page, the profile underneath can show through, and there is no back control to close the page. Each of these pages should cover the profile with its own background and show a toolbar that carries its title and a back button that closes it.

ContactDetailsFragment extends AppViewModelFragment and builds its whole view in onCreateView as a themed ComposeView. Nothing in that view adds a toolbar. I can't tell from this file whether the page paints its own background, so I need to check that when I look at the base. The fix I want is to switch the base to ToolBarViewModelFragment, as I'm doing for VehicleConnectionFragment. I'm assuming that base supplies the toolbar chrome and probably the page background, and hosts whatever onCreateContentView returns. I'll confirm both before relying on them. Each page then overrides titleText to return its existing title, so the toolbar label stays in step with the title property.

The other option is wrapping each page's Compose content in ToolbarContent. That fits ResetPasswordFragment, which stays a BaseFragment, but for the two view-model fragments the shared base is the cleaner choice.

The test should draw each presented page on its own and check that its bottom corner pixel is opaque. It should then find the toolbar with the page's title and a back button before it, tap back, and check that the page closes.